When collecting unique user or group IDs across nodes comes up short and has to search again, the IDs kept from the first round are not recorded as used for the session. Later allocations can then hand out the same UID or GID twice. Separately, the temp file listing files for other nodes leaks its writer if a write fails.

In the shortfall branch of the unique-ID search, the code keeps every ID common to all nodes by adding the whole of idNodeListMap.keySet() to uniqueIDList. It then searches again from the biggest candidate seen, for the remainder only. Those kept IDs never reach FixupSessionData's used-ID tracking, so later lookups in the same session probably don't know they are taken. I'll loop over the key set instead, adding each ID to uniqueIDList and also calling FixupSessionData.addIDToUsedUserIDList or addIDToUsedGroupIDList, depending on whether type is UID or GID. For other ID types only the list grows, as it does now. I still need to check that the success branch already registers its IDs, so the two paths agree and nothing is recorded twice.

While in this file, the BufferedWriter for the file-list temp file is closed only if every write succeeds. Wrapping the write loop in try/finally closes it on an IOException too. A test should force a shortfall and assert that the kept IDs appear in the session's used-ID lists for both UID and GID.